The APK downloader's code is harder to follow than it should be. The progress throttle in the download loop runs through a shadow counter that is copied back at the bottom of the loop. The update info map is read with casts on every lookup. Exception and annotation names are cluttered. I want the downloader read and maintained as ordinary code with exactly the same behaviour: the same progress cadence, messages, toasts and error handling.

Right now `run()` in `ApkDownloader` keeps two counters. Each pass sets `sentCount2 = sentCount + 1`. When `sentCount >= 3` and `fileLength > 0`, it posts message 1 with the new `downloadProgress` and sets `sentCount2` to 0. Only after the end-of-read and `cancelled` checks does it copy `sentCount2` back into `sentCount`. A post-increment in the condition, `sentCount++ >= 3`, does the same thing with one variable, and resetting `sentCount` to 0 inside the branch overrides that increment. The cadence stays at one progress message per four chunks. When `fileLength` is not positive, the counter keeps climbing without ever posting, as before. The old code skipped the copy-back on the paths that break out of the loop. That doesn't matter because the loop ends there, but I still need to confirm that nothing in the loop body continues past the bottom, since that would make the two forms differ.

The `(String)` cast on `updateInfo.get("url")` exists only because `updateInfo` is a raw `HashMap`. I'm typing it as `HashMap<String, String>` in `UpdateChecker`, along with the return types of `fetchFromUrl` and `parseDocument` in `XmlStatusParser`, so the cast can go everywhere the map is read. I'm also renaming `e2` to `e`, since each catch block has its own scope, and dropping the trailing comments on the `@Override` annotations in this file and its siblings. A useful test feeds a stream of known chunk count and length, then checks how many message 1s are sent, that message 2 still follows end of stream, and that an `IOException` still yields message 3.